The request-building code in ConnectionHandler has redundant (Map) casts that add clutter and draw IDE or lint warnings. Its sibling class also has unclear names and hard-coded retry backoff values. The goal is cleaner code that builds and sends exactly the same requests.

The form-encoded request method in this ConnectionHandler uses a new HashMap when parameters is null. Otherwise it uses the caller's map. It then forces scheme to "Generic", adds token and loginToken when they are set, and passes the map to CustomJSONObjRequest. The casts to Map are on the assignment from parameters and on params at the constructor call. For the code to compile without them, parameters is probably already a Map type, so the casts do nothing at runtime. I am dropping them and keeping the raw HashMap and the null fallback as they are. Changing generics here could affect callers, and that is beyond this cleanup.

In the other ConnectionHandler I rename method to pageAddress and p to requestParams. I also replace the literal backoff of 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which this file already uses. That replacement does not change retry timing, since DEFAULT_BACKOFF_MULT is 1, and the comment there that describes a multiplier of 1 still holds. A test should confirm the request still carries scheme "Generic", includes token and loginToken only when they are non-empty, and handles a null map.